The start screen's tabs reuse the same three page objects for the whole life of the activity. Returning to a tab brings back leftover state from its last visit, and each page has to undo that itself. After the activity is recreated, the home page is shown again on top of the restored one. Each tap should open a fresh page of that tab, and a recreated screen should keep the page it restores.

Right now `MainActivity` builds a `fragments` array once, when the object is constructed. Each tab's click listener captures one of those instances, and `onCreate` always ends with `showFragment(fragments[0])`. Because the same object comes back each time, its fields outlive its view. `FileFragment` already works around this by forcing `isPicShow = true` in `initView`, and that patch is fragile. The unconditional call in `onCreate` also runs when `savedInstanceState` is non-null, so after recreation a new home fragment is shown over whatever the fragment manager restores.

I could keep the array and reset state in every fragment's `initView`, but that spreads the problem to each page. Creating a new fragment inside each listener is simpler. It lets each page start from its own field defaults, so the reset in `FileFragment` can go, assuming `isPicShow` probably defaults to the pictures view. I'll only show the initial `HomeFragment` when `savedInstanceState` is null. The icon test should start utilcodex through its provider, as on a device, and still check that tapping the icons tab works. A test should also pin that the file tab reopens on pictures.